The checkout's incomplete-form rule has no test. Pressing confirm with no shipping method and no address chosen should show the incomplete-form error and visibly mark both the shipping and address cards. It must also place no order, and a test should guard all of this against regressions.

The checkout tests already cover coupon errors and other rule paths. Nothing checks what happens when someone confirms right away, with a basket that has an item but no shipping method and no address picked. I want a test that opens a basket with one item ("1002-003-U" to 1), goes to checkout and clicks btn_confirm_order. It then waits until ly_error is shown and tv_error holds the error_incompleteForm string, and checks that orders() is still empty.

Checking the message alone would not prove the user can see which parts are missing. So I also check the error_shipping and error_address_default marks. Each must be shown, and each must have a drawable that is not null. A visible view with no image would leave only an empty space, so I test both properties. That means typing them as ImageView, which needs the android.widget.ImageView import.